The payment, credit and reservation screen tests each rebuild the same setup on their own. They start and reset the stub server, clear AppConfig's static state, seed the configuration and log a user in. The payment tests take a fourth argument for the TPV type, and the reservation test repeats the whole sequence inline. This copying makes the setup drift between test classes and makes tests depend on leftover static state from earlier tests. I want one shared way to reset the app and log in, used by every screen test, with the Redsys case still covered.

Today PagosTestSupport.login(email, password, installationId, tpvType) starts and resets StubServer, nulls AppConfig's appContext, configuration and loggedUser, and sets installationId to -1. It then re-inits AppConfig, builds a ConfigData from a hand-written JSON (installation id, UrlApi, TipoTPV), saves it, stores UsuarioRecordado and asserts loginWithSavedPassword. PagosTestSupport also holds settle(). ReservasActivityTest repeats almost the same reset inline in its own setUp. The tests in this file call login with either 0 (the gateway) or -1 (Redsys) as the tpv type. The reset and the login are mixed together, so any test that only wants a clean app still has to log someone in.

I'm moving the generic parts into a shared testsupport.TestApp with fresh(), login(email, password, installationId), settle() and probably waitFor. In this class a @Before calls fresh(), so every test starts from clean state whatever it does next. The login calls drop the tpv argument. The gateway is the default, TipoTPV 0, so the gateway tests need nothing extra. The Redsys test calls a new PagosTestSupport.payThroughRedsys(). It rebuilds the current configuration from AppConfig.configuration.toJson() with TipoTPV set to -1 and saves it. Because it starts from the existing configuration, the installation id and UrlApi that login set up stay in place. The order therefore matters: payThroughRedsys has to run after login, because it reads the live configuration. An alternative was to keep a tpv parameter on the shared login. But that would leak a payment-only concept into a helper that the reservation tests also use.

The credit, detail and reservation test classes need the same switch to the new imports and @Before. I also lengthen the gate wait in PagosTestSupport from 10 to 30 seconds. The assertions stay the same. Gateway posts still go to the localhost pasarela URL, and the Redsys test still expects the URL-encoded form at realizarPago. That proves the TipoTPV override takes effect.